On a place's detail page, the "Route" button opens Google Maps with the place set as the starting point, so users get directions away from the place. It should give directions to the place instead. Also, the embedded map on the detail page does not get paused when the fragment pauses, and it should.

The route button's click listener builds a Google Maps URL with saddr set to the place's latitude and longitude. saddr is the start address, so Maps plans a trip from the place rather than to it. Switching the parameter to daddr makes the place the destination, and Maps probably fills in the user's own location as the start. The detail test that checks the started intent's URI expects the saddr form, so it has to expect daddr now.

The MapView already gets onCreate, onResume, onDestroy and onLowMemory forwarded, and the comment says these must stay paired, but onPause is missing. I'll add an onPause override that calls mMapView.onPause() before super.onPause(), the mirror of resume, and add onPause to that comment. The classic map fragment has the same gap, so it gets the same override. The route-URI assertion pins the direction fix. The pause forwarding is lifecycle wiring that the current tests probably do not check directly.